The base flight-tracker view model declares its field setup as abstract, so each subclass has to wire it up again. Today the only implementation sits in one subclass. It labels the airline, flight number, arrival time and terminal fields, gives them their actions, points the save button at sending, and then loads the booking's flight. I want that behaviour to be the default in the base class, so subclasses get it without copying it and can still adapt it when needed.

Right now `setupInputFields` in `CaltaRixViewModel2` is abstract, and the concrete subclass overrides it with the real work. It gives `airlineState` and `flightNumberState` titles plus edit and clear actions. It turns `registrationState` into a picked arrival time, opened through `RequestArrivalTimeReference`. It maps `destinationState` to the terminal, with the note set and clear actions. It sets the save button's click to `RequestSendReference`, guarded by a safe call because `saveButtonState.value` can be null. Last, it calls `loadInitialData` and launches, in order, `setupDataCoroutine`, `loadCaltaRixCoroutine` and `updateSaveButton`.

I'm moving that body into the base class as an `open` function rather than a final one. That way a subclass that needs different labels or extra wiring can still override it and call super. The subclass override then becomes redundant and goes away; `requestDismiss` stays there. The base file needs imports for `viewModelScope` and `launch`. Inside the base class, `this` is now typed as `CaltaRixViewModel2` rather than the subclass. I still need to check that `SetAirlineAction`, `ClearNoteAction`, `RequestSendReference` and the other action types accept the base type, and that `R` resolves in this file.

A test should build a subclass that doesn't override the function and check that after setup each field has the expected title and actions. It should check that the arrival-time field opens the picker on click rather than taking typed input. It should also check that the save button sends, and that `updateSaveButton` runs only after both loading coroutines finish.